View lookups in DealsActivity's initViews, and in other activities, fragments, adapters and wrappers, still cast the result of findViewById by hand, for example (ImageView). Since findViewById returns a generic type inferred from the target, these casts are redundant noise and trigger lint warnings. Remove them across the codebase so the lookups read cleanly.

In DealsActivity.initViews each field is filled by findViewById with an explicit cast: ImageView for mBackView, mSearchButton, mAppLogo and mNarrowIcon, CustomMarqueeTextView for mTitleText, and RelativeLayout for mMiddleTitleView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast does nothing but repeat the field's declared type. Dropping the casts keeps behaviour the same, because the cast still happens at runtime through the generic return. A mismatched layout would still fail with a ClassCastException, only at the assignment.

The same cleanup belongs in FlashDeeplinkDealsActivity, LightNavActionBarWrapper, ManagePaymentActivity, the adapters and the other screens. Where the result feeds a local typed variable, such as TextView title, inference works too. Where the call is chained straight into a method call, the cast may still be needed and probably should stay. This is a refactor, so the check is that everything compiles and the screens still inflate and respond to clicks as before.